The list screens start the location picker and check its result with a bare request code of 1. Nothing ties the launch to the check, so they can drift apart or clash with other request codes. The code should be self-explanatory, and the cache clearing after a confirmed location choice must keep working.

In this activity, onClickHome starts the location select class with startActivityForResult and the literal 1. onActivityResult then compares requestCode against that same 1 before calling LocationsListsCacheManager.removeAll on RESULT_OK. The sibling list activities do the same with their own copies of 1. The only link between the launch and the check is a comment. I want one named code that both the launch and the check refer to. All of these activities extend ListAndBannerActivity, so I will refer to a shared RADIUS_SELECT constant that they inherit rather than define a private constant in each class.

That constant must be non-negative, or no result is delivered. I also need to check whether the base onActivityResult, which runs first, reacts to any request code that could collide with it. The other list activities change alongside this one, including the switch case in OfferListActivity, which is fine as long as RADIUS_SELECT is a compile-time constant. LocationsListActivity's setResult(-1) becomes Activity.RESULT_OK. A test should check that an OK result from the picker clears the cache, and that other request codes or a cancel leave it untouched.